The query that returns, for an item, the most recent purchase price from each supplier has no test. If it returned the oldest purchase, mixed rows from different suppliers, or skipped suppliers, nothing would catch it. Buyers use this information when placing orders, so a wrong "last price" silently misleads them. I want a test in the sales/purchase order suite that records several purchases of one item from more than one supplier on different dates. It must confirm that each supplier appears once, with the quantity, unit price and total of its latest purchase.

The service method obterUltimosPrecosItemPorFornecedor on the SCV0101P1BO business object takes an item id and returns a MultiMap. Each row has "fornecedor", "quantidade", "unitario" and "valor". No test exercises it, and its result depends on which stock movements count as purchases. That is probably decided by the TIPOMOVCOMPRA parameter under SCV. The method code needs no change. What is missing is a scenario that pins down its behaviour.

The test has to build that scenario without leaking state. I read the current TIPOMOVCOMPRA value with findOneStringByCcp and set it to "7" through atualizarParametroSFP. I also create an Ab59 movement type with ab59tipo 7, linked to the entry's Ab041. I restore the original parameter in a finally block so other tests see the value they expect. Next I create one item and two suppliers, each an Aa80 with a name and an Ab80 flagged as supplier (ab80for = 1). The codes are derived from cod so rows from this run can be told apart.

For the movements I pick data that only a correct "latest per supplier" query gets right. Supplier 0 buys 4 at 10 on the 5th and 2 at 12 on the 20th. Supplier 1 buys 3 at 11 on the 15th. Each Bc02 is an entry (bc02mov 0) under the purchase Ab59, with quantity and unit price in the document value slots 3 and 4 (CAMPODOCQTDE, CAMPODOCUNIT). It is saved with gravarLancamentoEstoque, as in the other tests. If the query took the first purchase, supplier 0 would show 4 × 10. If it ignored grouping, there would be three rows. If it ordered by date alone across suppliers, only one supplier might survive. Putting supplier 1's date between supplier 0's two dates also catches a query that compares dates globally instead of per supplier.

The database may already hold rows for other suppliers, so I keep only rows whose "fornecedor" starts with cod. I then format each as supplier, quantity, unit price, total. The supplier label is probably code plus name. The expected result is supplier 0 with 2, 12, 24 and supplier 1 with 3, 11, 33. This pins the one-row-per-supplier rule, the latest purchase winning, and the total being quantity × unit price.

One risk is row order. I expect ordering by supplier code, which puts F0 before F1. If the method orders differently, the assertion shows it, and I will decide then whether to sort in the test. Decimal formatting in the string ("2", "12") follows the Decimal toString used elsewhere in this suite's assertions, so the literal comparison should hold.